The registration screen's view binding class does not build against the support annotations and ButterKnife libraries the project uses. It refers to annotation types named am_2 and i_2 and to a helper Utils.b, and none of these resolve. Other binding classes, such as the ones for the password reset and goods release screens, have the same trouble. Until they compile and bind every field, RegActivity cannot be launched, and the account flows (register, log in, reset password) cannot be exercised in a Robolectric test. The bindings should use the real library API while keeping their current behaviour.

Right now RegActivity_ViewBinding imports android.support.annotation.am_2 and android.support.annotation.i_2. Both constructors carry @am_2 and unbind carries @i_2. Every field is filled through Utils.b(source, id, "field '...'", Type.class). That covers mCheckBox, mCodeBtn, mRegBtn, draweeView, phoneText, photoText, smsText, pwdText1, pwdText2, realName, IDText and mProtocolTextView. I can't tell what these short names were meant to be. They don't match anything in the support annotations package or in ButterKnife's Utils, so this file won't compile. Nothing else in the class looks wrong. The single-argument constructor still delegates to target.getWindow().getDecorView(). unbind still throws IllegalStateException("Bindings already cleared.") on a second call.

The intent can be read from where each name sits. An annotation on a binding constructor is the UI-thread marker. An annotation on an overridden unbind is CallSuper. A call that takes a source view, an id, a "field 'x'" description and a class literal has exactly the signature of Utils.findRequiredViewAsType. That method finds the view, fails with the description if it is missing, and casts it to the given type. So I'm mapping am_2 to UiThread, i_2 to CallSuper, and b to findRequiredViewAsType, and leaving the arguments untouched. The ids, the description strings and the class types all stay as they are, so each field is bound to the same view with the same type as before.

I could swap in findRequiredView plus a manual cast, or an optional lookup. Both would change behaviour. A required-and-typed lookup gives a clear error when the layout doesn't have the id or the view has a different class. That is what the description strings are there for. The annotation swap carries no risk at runtime: UiThread and CallSuper are source-level hints for lint. Renaming the imports is all it takes.

Two fields have an edge case. draweeView is bound as an ImageView, and mCheckBox as AppCompatCheckBox. If the layout inflates a subclass of either, the typed lookup still works. If it inflates an unrelated class, the lookup throws, naming the field, at construction time. I keep the checkbox's declared type as it is, because the activity probably relies on AppCompatCheckBox members.

The same fix is needed in the sibling binding classes. RetPwdActivity_ViewBinding and ReleaseGoodsActivity_ViewBinding use the same placeholders, and probably other _ViewBinding classes do too. I'll apply the same mapping across all of them so the module compiles as a whole. Any binding that also wires click listeners, like the load button view kept in ReleaseGoodsActivity_ViewBinding, probably uses other unclear helper names as well. Those need a separate look against the real ButterKnife Utils and DebouncingOnClickListener API.

For testing, a Robolectric test that builds RegActivity with setup() shows that every required view resolves. Otherwise construction throws. Beyond that, the test should drive the real flow. It types into the phone, captcha, SMS and password fields by their ids, and waits for the captcha image drawable to be non-null. It checks that registering creates the account in the fake server's store. The same approach covers RetPwdActivity and the login screen. A small check that calling unbind twice throws "Bindings already cleared." confirms the unbind path is unchanged.